The photo grid for messages and homework and the fixed grid used in list headers each carry their own copy of the same "show every row" height hack. That code should be shared rather than duplicated, so both grids stay as tall as all their rows and behave the same way.

Today FeedGridView and FixedGridView each extend GridView. Each overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the grid as tall as all its rows instead of scrolling inside a scrolling parent. The common library already provides NoScrollGridView, which probably does the same measuring. The duplicate overrides are the only measuring code in these classes, so I am basing both on NoScrollGridView and dropping the local onMeasure.

That avoids a third copy, and it avoids the alternative of a shared helper inside this module. FeedGridView keeps its constructor and its Glide-backed adapter. Its doc comment loses the "inside a scrolling page" wording but keeps the full-height description.

Before relying on NoScrollGridView, I still need to check that its measure pass really expands to full height and that it takes a constructor with (Context, AttributeSet). I also need to confirm the common module is already a dependency here.

A test, or at least a layout check, should show that a grid with several rows inside a ScrollView or list header lays out every row with no internal scrolling.